The add-address screen looks up the street address for a map position on the UI thread, every time the location fixes and every time the user taps the map. That lookup can go to the network and freeze the screen. The filled-in address also ends with a stray line break. The screen keeps receiving location updates after it is destroyed, and the new-address and address-list requests go over plain http. The lookup should happen off the UI thread, with results still shown in tap order. The address field should hold clean text, updates should stop when the screen closes, and both requests should use https.

Today, when a fix arrives and the map is ready, AddnewaddressActivity moves the camera and then calls addressInput.setText(reverseGeocode(latitude, longitude)) on the main thread. The map-click handler does the same after moving the marker. Geocoder.getFromLocation can block on the network, so every tap risks a stall. The current test relies on that: it reads the address field right after the tap and expects "Near 13.05, 77.62\n", stray line break included. The break probably comes from the way reverseGeocode joins address lines.

The fix is to move the lookup to a background executor and post the result back with runOnUiThread. I choose a single-thread executor over a new thread per tap or an AsyncTask-style pool. With several workers, a slow answer for an earlier tap could land after a faster one for a later tap and leave the field showing the wrong place. One worker runs the lookups in order, so the last tap wins. A short helper, showAddressOf, wraps this, and both call sites use it.

For the line break, I widen trimTrailingSpaces to drop any trailing whitespace, using Character.isWhitespace, instead of only ' '. An all-blank input still comes back unchanged, as before. I still need to check that the text reverseGeocode returns actually passes through that trim. If it does not, the field will keep the "\n".

The location listener is a second issue. The activity implements LocationListener and registers itself with the LocationManager, and it needs to unregister in onDestroy, so a closed screen does not get callbacks and is not kept alive by the manager. The same teardown should probably shut down the geocoder worker too. That way a pending lookup does not post into a dead activity, though the first concern is removeUpdates. Alongside this, the add_newaddress and user_address_list requests move to https. AddressActivity's JSON-parse catch currently only prints the stack trace. It should also dismiss the progress dialog and show the something_wrong toast, so a reply without the list does not leave the spinner up.

For tests, the fake Geocoder shadow records whether it was ever called on the main looper, and the test resets that flag before building the screen. I build the activity through an ActivityController instead of the open helper, because I need to destroy it later. Since the address now arrives asynchronously, the assertions wait on StubBackend.await until the text equals "Near 12.97, 77.59", and then "Near 13.05, 77.62" after the tap, with no trailing newline. After both, I assert that the geocoder never ran on the main thread. Then I check that the activity is among the ShadowLocationManager's update listeners, destroy the controller, and check that it is gone. The save test also checks that the add_newaddress request URL starts with https.

In AddressActivityTest, the existing pick test gains an https check for user_address_list. A new case uses a partialNext hook on the stub to get a reply that keeps its status but lacks the list. It then asserts the something_wrong toast and that the latest dialog is no longer showing. The marker and camera assertions stay synchronous, because those still run on the UI thread before the lookup starts.